Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into an EditText, tapping a view. The copies have drifted apart. For example, AccountTest's tap does not run the main looper, so ButterKnife-debounced second taps can be swallowed. I want one consistent set of these helpers shared by all the screen tests.

ChaoShowTest keeps a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. The same helper, and its sibling for rows, appears in ProfileTest, ChooseImageActivityTest, CommentsTest and MoreScreensTest. `type` and `click` are also copied into several classes, with differences. ProfileTest's `click` idles the main looper after `performClick`. ChooseImageActivityTest's asserts that `performClick` returned true. AccountTest's does neither. Since MallServerRule already supplies the shared `toast()` and every test class uses it as a rule, I'll move these helpers into it as public statics. The alternative is a base test class, but that fights with the `@Rule` pattern the tests already use.

For ChaoShowTest, I delete the private `text` and widen the static import from `MallServerRule.toast` to `MallServerRule.*`. The TextView import may still be needed elsewhere in the file, so I should check before dropping it. One thing to watch: the shared `click` asserts that `performClick` returns true. Any AccountTest tap on a view without a click listener would now fail, so that suite has to be run again. Every test class must drop its own copies, `text(Activity,…)` as well as `text(View,…)`, since a method the class declares hides every statically imported method of that name.